The fake site in the tests answers torrent-page requests instantly, which never happens on a real device. A bug where the torrent screen's menu is built by its first frames, before the page arrives, can't be reproduced in tests. Torrent pages should come back with a realistic delay.

Right now the /browse.php handler in TestSite decodes the rutor.info path and responds straight away. So a ViewTorrentLink screen opened in Robolectric can have its page before the first frames run. On a device the order is the other way round: the menu and the first layout happen, and only then does the network content land. The new ViewTorrentLinkTest's open helper relies on that order. It idles for 100 ms of frames and then waits for the pager adapter. I'll delay only paths starting with "/torrent" by 300 ms. List pages keep loading fast, so the top-list tests stay quick, and the wait is longer than that idle window. waitFor already has a Thread.sleep wrapped in a try/catch for InterruptedException. Instead of copying it, I'll move that into a private static sleep helper and use it from both places.

The handler runs on the server thread, so sleeping there holds back only the response, not the main looper. waitFor loops at most 500 times with a 10 ms sleep each, which is plenty to absorb the 300 ms delay. The test should pin down that the tabs and title still fill in correctly when the page arrives after the menu exists. Any other tests that fetch torrent pages through TestSite probably need a check that they wait rather than assume an instant reply.